The Siudi 7B model does not talk to the controller correctly. Its frames start with no device identifier. Selecting or resetting a scene fails because no scene number is sent. Colour, speed and dimmer commands go out with empty values. Scene numbers from 255 upward are encoded wrongly. When the device reports its state, the dimmer and speed values the app shows are lost. The goal is for every Siudi 7B command frame to carry the right identifier, scene, zone and value bytes, and for reported dimmer and speed levels to appear in the UI like the other models.

Right now `Siudi7` sets `deviceId` to an empty array. `sendTriggerDatagram` puts `deviceId` at the front of every buffer, so each frame is missing its 8-byte identifier and the controller has nothing to match. The Siudi7 frame builder needs a fixed model tag, so I'll give `deviceId` the literal `"Siudi_7B"` bytes. That is 8 ASCII bytes, which matches the 8-byte id the base `Device` describes.

The scene id math is also off. `sendTriggerDatagram` computes `sceneId = scene[0] + 50 * zoneId[0]` and then splits it with `% 255` and `/ 255`. Those two bytes are a little-endian 16-bit value, so the divisor must be 256. With 255, every id of 255 or more comes out shifted. The status parser in the same class already rebuilds the value as `data[10] + data[11] * 256`, so 256 is the only choice that agrees with what comes back from the device.

The worse problem is that `sendSelectScene`, `sendResetScene` and `sendSceneValue` all pass `byteArrayOf()` as the scene argument. `sendTriggerDatagram` then reads `scene[0]`, which on an empty array throws. So select, reset, and every colour, speed and dimmer send that goes through `sendSceneValue` fail before any bytes leave. I'll pass `sceneNumber.toByte()` followed by `0x00`, the same two-byte shape the zone already uses with `areaNumber`. I'm relying on scene numbers fitting in a byte here. That probably holds for this device, but it's worth a quick check against the show data.

The value payloads are also empty. `sendSceneSpeed` and `sendSceneDimmer` already compute a 0–1000 scaled value (`speedValueSiudi7`, `dimmerValueSiudi7`) and then throw it away. I'll send each as two little-endian bytes: low byte first, then the value shifted right by 8. A one-byte encoding would clip anything over 255, so two bytes are required. Colour goes out as three bytes taken from `colorValue`, lowest first, which is the reverse of the R,G,B order the parser reads back from `data[20..22]`. The buffer size in `sendTriggerDatagram` is already computed from `value.size`, so variable-length payloads need no other change.

On the receive side, the status handler decodes `dimmerVal` and `speedVal` from the frame but then assigns empty arrays to `dimmerValTrigger` and `speedValTrigger`. The base `Device` says an empty array means "unknown", so the UI never shows these levels. I'll route them through `getDimmerValue` and `getSpeedValue`, the same way the other models are being fixed. I still need to check whether Siudi7 should override those helpers for its 0–1000 scale, the way `Stick3` overrides `getDimmerValue`. Whatever the inherited versions produce has to match what the app expects for this device.

For tests, I'd build the frame from `sendSceneDimmer` with a known scene, area and dimmer value. The assertions should cover four things: the first eight bytes spell the device id, the scene/zone pair is split at 256, the dimmer bytes are little-endian and in range, and the total length equals the computed buffer size. One case should use a scene/zone product above 255 to lock in the divisor fix. Another should call `sendSelectScene` and show it no longer throws. A parser test should feed a status frame and check that `dimmerValTrigger` and `speedValTrigger` come out non-empty.